The web-login view model no longer compiles against the reorganised helper and application APIs. The `subscribeIoMain` extension now lives in a different package, and the application accessor it calls has been replaced. It needs updating so login's device-token registration keeps working.

Right now `WebLoginViewModel` imports `subscribeIoMain` from `ext`. It builds the device ID with `DeviceUtil.getDeviceId(McApplication.getApplicationDelegate())` before sending an `EditDeviceInfoModel` with the token. The view extensions have moved under `app.ext.view`. `McApplication` is being changed to expose `application` directly, and the push-token code in `McApplication` already passes `application` to `getDeviceId`. Both references here are probably dead now. The fix is to point the import at `app.ext.view.subscribeIoMain` and call `getDeviceId(McApplication.application)`. The early return on an empty or null token and the positional arguments `(deviceId, token, 1, 0)` stay as they are.

I'm not adding a local wrapper or alias for the old accessor. That would keep two paths to the same application object. Other callers, such as `AccountFragment` and the push service, are moving to the new names in the same sweep.

`EditDeviceInfoModel`'s named parameters are being renamed elsewhere. The positional call here still needs a look to confirm the argument order and meaning still match. A test should check that a non-empty token triggers `editDeviceInfo` with the device ID from `McApplication.application`, and that an empty token sends nothing.